The left-side homepage screen and its sibling screens do not agree on how they reach the main service or how they log. Some refer to the service through an old package and old member names. Others use newer names. The homepage decides whether the watch is bound by calling an opaque third-party chain, `com.mediatek.wearable.o.a().h()`, that nobody can read. I want these screens to use one service entry point and one logger, and to ask the service directly whether the watch is connected. The goal is code that is consistent and readable, with no change in behaviour.

Today the homepage activity imports `MainService` from `com.jalrarel.main` and logs through `LogUtil.debug` from `com.utils.rwatch.util`. In `onCreate` it reads `MainService.mIsMainServiceActive` and calls `MainService.startMainService()` when that flag is false. In `refreshBindStatus` it checks the Bluetooth case first. If that does not apply, it calls `com.mediatek.wearable.o.a().h()` to pick between the "bound" texts in black and the other branch. That call is unclear: the name says nothing about what it returns, and the screen is reaching past the service into a wearable library.

The wider problem is drift between screens. `PushFragment` already logs through `Logger` and calls `MainService.start()`, but it reads a flag called `isActive`. The sleep screen logs `MainService.isMainServiceActive`. The homepage uses `mIsMainServiceActive`. Three names for one piece of state is how a screen ends up compiling against a member that no longer exists, or against a stale copy of the class. So I am settling on one set of names everywhere: `com.jalrarel.service.MainService` with `isRunning` and `start()`, and `com.jalrarel.util.Logger`.

For the connection check, I could keep calling the library chain inline in each activity. The sleep screen has the same call, though, so that would leave two copies of an unreadable expression. Instead I am routing the question through a static `MainService.isWatchConnected()`. Each activity then asks the service, which owns the wearable link, and the library detail lives in one place. Probably it should wrap exactly the same call, so the result stays identical.

The logging change is mechanical. Every `LogUtil.debug(TAG, ...)` becomes `Logger.debug(TAG, ...)` with the same tag and message, and the sleep screen's `LogUtil.log` calls become `Logger.log`. I am not rewording any message, because someone may be grepping for those strings. The homepage's `onCreate` log is the one exception. Its text named the old flag, so it now prints `MainService.isRunning=` to avoid misleading anyone reading logs.

Other places also have to move, or the build breaks. The sleep screen needs the same import swaps and connection call. The settings and history activities need the `Logger` import. `PushFragment` needs `isRunning` instead of `isActive`. `HistoryChartFragment` currently overrides single-letter methods such as `d`, `a`, `j` and `l`, and calls `b()`, `c()` and `a(int)` for arguments, activity and strings. Those should become the standard `onCreate`, `onCreateView`, `onResume`, `onPause`, `setArguments`, `getArguments`, `getActivity` and `getString`, so the lifecycle is legible. I still need to check that `Logger` actually exposes both `debug` and `log`. I also need to search the project for any remaining `com.jalrarel.main` import or old flag names.

For verification, a test should pin down two things. First, `onCreate` calls `MainService.start()` only when `isRunning` is false, and leaves the service alone otherwise. Second, `refreshBindStatus` shows `accessories_bind_msg` and `accessories_bind` in black exactly when `isWatchConnected()` returns true and the Bluetooth branch does not apply. Mocking the service's connection state in both directions covers the one real behavioural seam in this change. Everything else should compile and log the same as before.